Opening a video in the media viewer only prepares its player and leaves it idle, so the user sees nothing move until they act. A video should start playing as soon as it is opened, still rendering onto the viewer's surface.

Today the media viewer test opens "/sdcard/video.mp4" with a five-second media entry registered on ShadowMediaPlayer. It then checks that the fragment's viewModel.mediaPlayer() ends up in the PREPARED state with the right data source. That matches the current behaviour: the view model prepares the player and stops there, so nothing plays on open. I want playback to begin right after preparation. The expected state therefore becomes STARTED, and the test name changes to say the video plays. The data-source check and the part where the player draws onto the recording device surface should stay the same.

The start call most likely belongs in the view model's prepare path, probably the prepared callback or right after a synchronous prepare. Whichever it is, start must not run before preparation finishes. Other tests are moving to a shared AppCoreTest.idle() helper. The viewer test may need that too if preparation is dispatched through a looper, which I still need to check.